The message-reminder settings screen does not show the saved choices when it is reopened. The notification, sound and vibrate boxes always start from the layout's default state, whatever is actually set. Reopening should show the current choices, where a ticked box means that reminder is off.

Right now the screen finds its checkboxes, gets the `SetSqliteHelper` instance and attaches `MyOnChechedChangeListener`. Nothing sets the initial checked state, so the notification, sound and vibrate boxes show only the layout default. A user who turned sound off sees no sign of it on return. I read the state from `EMChatManager.getInstance().getChatOptions()`, since those options are what govern the reminders. A tick means "off", so each box takes the negation of `getNotificationEnable`, `getNoticedBySound` and `getNoticedByVibrate`.

The values go in before the listeners are attached. Otherwise `setChecked` would fire the listener and write the options back with no user action. `SetSqliteHelper` also keeps strings such as "xiaoxitvideo", but the chat options are the setting the reminders depend on. I would still check that both stay in step. The test should switch notification and vibrate off and sound on, finish the screen, relaunch it, and assert that the tongzhi box is checked, video unchecked and zhendong checked.